The cart use cases cannot run on a plain JVM test against the stub backend. The pending-cart queue and the cart repository are closed off, and the repository has no direct way to fetch a cart. The cart flow needs to be testable end to end, with the queue reachable from use cases and tests.

Right now PendingCartManager keeps cartRequests as a private channel. When recovering from a failed request it reloads the cart by passing GetCartSuspend(remoteRepository) into tokenManager.withToken itself. It also imports ErrorType from app.error. CartRepository is gaining its own suspend methods, getCart among them, that wrap each request in the token manager. So the manager should call remoteRepository.getCart().toCart() and stop building the token call by hand. That keeps the token handling in one place, and the GetCartSuspend import goes away. ErrorType now comes from the errors package, as in the other cart files.

BaseCartDataUseCase sends requests straight into depsManager.pendingCartManager.cartRequests. The new stub-backend test also wires the manager up directly. So the channel has to become public. I keep the single collector in init, so requests still run one at a time and in order. A test should pin down that queued edits settle into the expected cart. It should also check that a failing request triggers a full reload through getCart and resets failureCount.